LengthValidator2 records its error codes through a field name on KeyboardHelper that no longer matches the collection the helper exposes for messages. Length errors need to go into the helper's current message collection so callers still see them and the code compiles.

Right now `validate` adds 5533 when the value is null and a minimum length is set. It adds 5531 when the string is shorter than `minLength` and 5532 when it is longer than `maxLength`. All three go through `messages.errorCodes`. The collection on `KeyboardHelper` is probably being renamed to `items` as part of a wider change, so every writer has to follow. I only want to point the three `add` calls at `items`. The validation logic stays as it is: the -1 sentinels, the strict `<` and `>` comparisons, and returning false early for null. I could keep an `errorCodes` alias on the helper, but two names for one list invites drift, so I'd rather update the call sites.

Other validators and any readers of `errorCodes` still need a look so nothing refers to the old name. A test should pin down a few things. A null value with a minimum set yields only 5533. A too-short string yields 5531 and a too-long one yields 5532, both landing in `items`. A string inside the bounds adds nothing.